The markdown editor view mis-renders in several ways. Strikethrough, underline and colour styling stay on text after its markers are removed. A header after a newline hides the newline and the wrong number of marks. Bold and italic markers at the very start of the text are hidden off by one. The non-tilde strikethrough form loses characters. A local image file that cannot be decoded crashes the view. Pressing Enter after a numbered item whose number is too large for an int crashes too. Rendering should stay correct and never crash.

Each time the view restyles a range, it first clears old spans between targetStart[0] and targetEnd[0], but only AbsoluteSizeSpan is cleared. The pattern passes then add StrikethroughSpan, UnderlineSpan and ForegroundColorSpan, and none of these is ever taken away, so deleting a "~~" leaves the text struck through. I will clear those three types in the same place, with two limits. An UnderlineSpan flagged SPAN_COMPOSING belongs to the keyboard's composing region, and removing it would upset input, so I keep those. A ForegroundColorSpan is removed only when it lies wholly inside the target range, so colouring that runs past the rescanned range is not cut off.

The header pass takes level as the length of the first space-separated token, and the match starts at the (^|\n) group. When the header follows a newline, that newline is counted as a mark. The zero-width ImageSpan then starts on the newline and covers one character too many, and the size comment describes that wrong count. I will read group(1).length() as the lead, take it out of level, and shift the ImageSpan's start by the lead so it covers only the hashes and the space. The bold StyleSpan still starts at the match start; that is harmless. I will also reword the comment so it says the newline is not counted.

Bold and italic place the hiding spans at start()+1, so they assume exactly one character comes before the asterisks. The group before them can probably be empty at the start of the text, and then the span covers the wrong characters. I will use start(2) so the position follows the group itself, for both the ImageSpans and the StyleSpans. I will not add a special case for an empty group; start(2) handles both cases the same way.

The strikethrough pattern has more than one form, and the tildes are hidden for every match. The first and last two characters should be hidden only when group(1) is non-null, which is the "~~text~~" form. In the other form those characters are probably real text, so I skip the hiding images there but still apply the StrikethroughSpan over the whole match.

BitmapFactory.decodeFile returns null for a file that is missing or unreadable. The next step reads its size and throws. I will skip that match with continue, so the marker text just stays as it is. This is better than a placeholder, because the text can still be fixed by hand.

For numbered lists, Enter continues the list with Integer.parseInt(...)+1. A number longer than an int throws NumberFormatException, and one at Integer.MAX_VALUE wraps to a negative number. Using a bigger primitive would only move the limit, so I will use BigInteger and add BigInteger.ONE; both continuation branches need this, with the import. Tests should check that a struck-through word loses its style when a tilde is deleted, and that a composing underline survives a rescan. They should check that "## Title" on the second line hides exactly "## ". Bold and italic at index 0 should hide only the asterisks, and the non-tilde strikethrough form should keep its characters visible. A bad image path should not crash, and Enter after "99999999999. x" should give "100000000000. ".